The registration check for an account that has already signed in but still needs completing (a social or lite account, for example) cannot start properly. It asks for the registration status with the track's id, but at this point the flow holds a signed-in account rather than an established track id, so the check can fail before the user sees any completion screen. The check should start from the signed-in account itself, then continue with the language, login-suggestion and country steps as it does today.

Today the task first asks the client for a suggested language, falling back to contextUtils.getDefaultLanguage() on any exception. It then calls getRegistrationStatus with languageTrack.requireTrackId(), and any failure there posts FALSE to loading and invokes onStartError. When the response carries both a first and last name, it asks for login suggestions with the response's track id. Last, it asks for a country suggestion and falls back to the default Locale's country on error. The status call is the weak spot: the track for completing a signed-in account exists to carry the master account, and it need not hold a track id yet. The response is what supplies a track id, which the later steps already use.

So I start authorization from languageTrack.getMasterAccount().getMasterToken() together with the language, instead of deriving a track id first. The client's other calls move to its current names, fetchPreferredLanguage, fetchLoginSuggestions and fetchSuggestion, with the same arguments as before. The track now carries names, suggestions and country, and it offers withName, withLoginSuggestions and withCountry, so the rest of the chain should keep working against it. The fragments that reach the track and router are being renamed in step, and that needs checking.

On the track, masterAccount is nullable. A missing account would throw inside the status try block and end up in onStartError. That path is worth a look. A test should check that the master token and the language reach the authorization call. It should check the language fallback, and that loading is cleared and onStartError fires on a status failure. It should also check that suggestions use the response's track id and names, and that a failed country suggestion falls back to the Locale's country.